The application's Hilt base class builds its singleton component through an opaque indexed supplier whose magic argument 13 has no readable meaning. Its injection code also reaches into component fields whose names do not fit the rest of the graph. Meanwhile the surrounding DI code is moving to the real Dagger/Hilt types and names. This class should construct the component and fill the application's fields in a readable, standard Hilt way, so the graph can be followed and maintained.

Right now `componentManager` gets an `IndexedSupplier(13, this)`. The comment just says the 13 is "passed through as it stands", so nobody reading the class can tell what gets built. During `onCreate` the injection step casts the component to `StPlatformComponent` and reads `component.contextModule.context`, `preferencesRepositoryProvider` and `callWidgetManagerProvider`. Other files are already moving toward Hilt's own `ApplicationContextModule_ProvideContextFactory.provideContext(...)`, with the component exposing a `contextHolder`. This class is out of step with that. I am replacing the indexed supplier with a lambda that builds `new StPlatformComponent(new ApplicationContextModule(this))`. That states directly what the supplier produces, and I don't need the magic index or the `suppliers.IndexedSupplier` import any more.

For the context I use the Hilt factory, the same way `DependencyProvider` does. I keep the `checkNotNullFromProvides` guard, so a null context still fails right away. The repository and widget manager come from the component's `preferencesRepository` and `callWidgetManager` providers. I still need to check that `StPlatformComponent` really has a constructor that takes an `ApplicationContextModule`, and fields named `contextHolder`, `preferencesRepository` and `callWidgetManager`. A test should create the application and check two things. First, `generatedComponent()` returns a `StPlatformComponent`. Second, after `onCreate`, `context`, `preferencesRepository`, `initializeAppUseCase` and `callWidgetManager` are non-null, and `context` is the application context.